In a circle, the ⋯ menu's 打卡日历 (punch calendar) and 我的勋章 (my medals) don't reflect the punches the user has actually made. This is items 1 and 2 of issue 69. After joining a circle and punching on two days in a row, the calendar should show:

- the join date,
- 2 punch days, 0 make-up days and a 2-day streak,
- the likes and comments others left on her punches,
- a mark on each day she punched, in the right month.

Medals should be built from the same punch data. Right now these screens show nothing useful for a member's real activity.

Today a member joins a circle by tapping tv_status, then punches by typing into et_content and tapping ll_jump_publish. The server stores the membership and a circleclock record per punch. The 打卡日历 and 我的勋章 entries in the circle's ⋯ menu (iv_more) are supposed to summarise that history. From the issue, they probably don't read those records the way the app writes them. They may query a different table or field, filter by the wrong user, or skip the membership's create_at. So the counts and marks come out empty or wrong. I still need to read the calendar and medal screens to see exactly which query they make, and fix the data source there rather than patch the display.

The fix belongs in those screens' loading code. They should fetch:
- her membership, for the join date shown in tv_join_date;
- her circleclock rows, for punch days, make-up days and the current streak;
- circleclockzan and comment rows whose tid is one of her punches, for tv_like_num and tv_comment_num.

I want one reading of "her punches" shared by the calendar and the medals. Then the two can't disagree, and the medal screen gets the fix for free instead of needing a second copy of the logic.

For the streak, the calendar has to count consecutive days back from today using the punch dates. Two punches on adjacent days must give 2, not 1. Make-up days must stay 0 when every punch was made on its own day.

Month boundaries are the edge case I care most about. When today is the 1st, yesterday's punch belongs to the previous month. The current month should mark only day 1, and going back with iv_before should mark the last day of that previous month. On any other day both marks sit in the current month, and the previous month has none. Dates should come from the local calendar, so a punch made late in the evening doesn't slip to a neighbouring day.

The test needs real history without waiting a day. So it joins and punches once through the UI, then shifts create_at and actual_at back by 86400 seconds on both the membership and that first circleclock record. It then punches again normally for today. It seeds one like and one comment from the owner on today's punch.

The calendar grid has no per-day views, so the test reads marks by dispatching a down/up touch at the centre of each day's cell. It works the cell out from the first weekday offset and the row count. A day counts as marked when ll_CardedContainer becomes visible. The test then pins down:
- the join-date string,
- the "2 0 2 1 1" summary across the five counters,
- the marked days in this month and, after iv_before, in the previous one, with the 1st-of-month case handled.

The ⋯ menu decodes a colour resource that comes back null on a device. So the test runs in native graphics mode to hit the same path.